The audio playback service is written against names that don't exist in the media and notification libraries. The local broadcast manager field has an unclear type, `i1.a_2`. The media session, playback state, metadata and notification builders are driven through single-letter calls. The session callback overrides methods named `A`, `C`, `h`, `i` and `z`. As it stands, the service probably doesn't build, and if it did, media buttons would never reach it. Playback, lock-screen and notification controls, and progress updates to the UI should all work through the libraries' real APIs, with no change in behaviour.

Today the service sets up a `MediaSessionCompat`, a `PlaybackStateCompat.Builder`, a `MediaMetadataCompat.Builder`, two `NotificationCompat.Builder`s with a `MediaStyle`, and a broadcaster of type `i1.a_2`. Every call on them uses an opaque short name. Examples are `mediaSession.i(...)` for the flags, `.g(...)` for the callback, `.f(true)` and `.f(false)` around activation, `.e()` at stop and destroy, and `localBroadcastManager.d(intent)` for status and progress. None of these match what the androidx and support libraries declare. So the class can't compile against them, and the service can't do its job.

The callback is the worst case. `MediaSessionCallback` extends `MediaSessionCompat.Callback` and marks `A()`, `C()`, `h()`, `i()` and `z()` with `@Override`. The session never calls methods by those names. Even if the annotations were dropped, headset buttons and lock-screen controls would never reach `skipToPrevious`, `stopPlayback`, `pausePlayback`, `playRequest` or `skipToNext`. The fix is to override `onSkipToPrevious`, `onStop`, `onPause`, `onPlay` and `onSkipToNext`, mapped in that order. Only the method names change; each keeps its current target.

The other places are fixed the same way, by mapping each call to the real API at the same spot. I will not restructure anything, for example by moving to a newer media library or swapping local broadcasts for another channel. The rest of the app probably listens for `air.com.meviza.AbdulkadirGeylani.audio.AudioUpdate` through a local broadcast receiver, so I keep `LocalBroadcastManager.getInstance(context)` and `sendBroadcast`. The mapping is:
- the session's flags, callback, activation, release, playback state and metadata, through their named setters;
- the state builder's `setState`, `setActions` and `build`;
- the metadata builder's `putString` for the title, `putLong` for the duration when playing, `putBitmap` for the placeholder art, then `build`;
- in both notification builders: `setSmallIcon`, `setColor`, `setOnlyAlertOnce`, `setContentTitle`, `setContentIntent`, `setVisibility`, `addAction`, `setShowWhen`, `setWhen`, `setLargeIcon`, `setStyle`, `setContentText` and `build`, plus `setTicker` on the pause builder;
- on the style, `setShowActionsInCompactView` and `setMediaSession(mediaSession.getSessionToken())`;
- in the start-command default branch, `MediaButtonReceiver.handleIntent`.

I have to get the argument order right where it matters. The pause notification's actions are previous, pause, next, and its compact view shows indices 0, 1 and 2. The play notification has play and stop, with compact indices 0 and 1. Only the pause builder gets a ticker. That is the case now, and I leave it alone. The visibility argument stays the literal `1`, and the playback speed stays `1.0f`. The duration goes into the metadata only while `mediaPlayer.isPlaying()`, and the art only when `placeholderArt` is non-null. Both conditions stay as they are.

Outside this class, the build needs the `androidx.localbroadcastmanager` artifact. Whether it is already declared still needs a look. The receivers of the status and progress intents should be checked too, to confirm they register with the same `LocalBroadcastManager` instance. Other activities are arriving alongside this work, but they don't touch this service's API.

A test should pin down four things:
- sending each transport action through the session's controller calls the matching service method;
- `broadcastStatus` and `broadcastProgress` reach a receiver registered on `LocalBroadcastManager`, with the `status` extra, the current-time extra and the total-time extra intact;
- after `updatePlaybackState`, the session reports the given state and the seven allowed actions;
- the foreground notification built in `setUpAsForeground` carries three actions and is linked to the session token.